The code that starts the avatar download tasks stores each task in a generic AsyncTask<String, Integer, Boolean> variable. It then has to cast back to the concrete class just to attach a completion listener. The casts are noise and hide the real type. Declaring the variables by their concrete task type would make these call sites cleaner and easier to read, with no change in behaviour.

After the avatar context loads successfully, AbstractAvatarActivity creates an AvatarMaterialDownloadTask. It puts that task in a variable typed as the generic AsyncTask. Then it casts back to AvatarMaterialDownloadTask to call addOnCompleteListener, and calls execute. The cast can never fail, because the object was built on the line before. It only exists because the declared type is too wide. The same pattern appears wherever AvatarContextDownloadTask and ChangeBGMTask are started, so I'm fixing it everywhere in one pass. I'm declaring each variable with its concrete type and dropping the cast. I considered adding a listener-aware base type, but that is heavier than the problem needs.

The behaviour stays the same. The listener is still attached before execute, so the completion callbacks still run in the same order. Each execute call now goes through the concrete subclass, and the compiler should still resolve it to AsyncTask's execute. In files where the AsyncTask import is no longer referenced, I'll remove it. I'll also drop the now-unneeded cast on adpMovie.getItem(0), which is probably typed already. A compile plus a quick check that each listener still fires after its download is enough.